The image-upload loop in ShortVideoRequest makes a redundant local copy of totalDivi just so the Luban compression listeners can use it, next to the needed finalI copy. The extra alias clutters the loop and suggests totalDivi changes per iteration, which misleads readers. The listeners should use totalDivi directly, with the comment updated, and upload behaviour and progress reporting unchanged.

Inside the loop over selectedList, the code copies i into finalI and totalDivi into finalTotalDivi. It then passes those copies to startUpload from both the onSuccess and onError callbacks of the anonymous Luban listener. The comment explains that the copies exist because anonymous classes can capture only effectively final locals. That is true for i, which the loop increments. But totalDivi is probably assigned once before the loop and never changed, so it is already effectively final and the copy adds nothing. I still need to confirm there is no reassignment of totalDivi anywhere in the method, including after the loop. If there is one, capturing it directly will not compile.

I will keep finalI, drop finalTotalDivi, and pass totalDivi in both callbacks. I will also change the comment from plural to singular so it describes only the remaining copy. Nothing else has to change, since startUpload receives the same value as before. A test should show that the method still compiles and that progress percentages from startUpload are unchanged. That applies on both the compressed-success path and the fallback path after a compression error.